The post view holder for the politics BBS feed sets the loading placeholder on every Glide image request using a bare numeric resource ID instead of a named resource reference. The number means nothing to a reader. Resource IDs are reassigned whenever resources are added or removed, so the number can silently point at the wrong drawable or color, or at nothing, and cause wrong placeholders or a resource-not-found crash. Every cover and grid image in these posts should reference the intended image-placeholder color by name, so the placeholder stays correct across builds and is readable in code.

Each branch of the view holder builds a Glide request for a video cover or one of the post images. It uses the same shape: load the URL, apply RequestOptions with a placeholder, then apply either CenterCrop plus rounded corners or CenterCrop alone. In every case the placeholder argument is the literal 2131099764. That looks like a compiled resource ID, and it is unclear from the code which resource it is meant to be. Nothing else in the request depends on it, so the literal is the whole problem.

A raw ID like this breaks easily. The build tools assign resource IDs, and they can shift whenever the resource table changes: a new color, a removed drawable, a library upgrade. When that happens the number still compiles, because placeholder takes a plain int, but at runtime it may point at a different resource of any type, or at one that no longer exists. Glide would then show the wrong placeholder or fail to resolve it. Lint also can't check a literal int against the @DrawableRes annotation, so nothing flags it.

The fix is to replace every occurrence with a symbolic reference to the intended resource, R.color.color_image_placeholder. Glide's placeholder(int) loads the ID as a drawable, and a color resource resolves to a ColorDrawable, so a color reference is valid here. I'm keeping the change local to the placeholder argument instead of pulling the repeated RequestOptions into a shared helper or constant. The code does suggest that refactor, because the same options are rebuilt many times with only the transform differing. But the branches differ in which transform they use: some use roundedBitmapTransform, some RoundedCorners(ScreenUtils.dp2px(6)), some only CenterCrop. Folding them together risks changing which images get rounded corners. A one-token swap per call keeps behavior identical apart from the placeholder's identity.

I need to cover every request, including the less obvious ones. These are the two video cover paths, the single-image and two-image layouts, the four-image grid, and the larger grid. In the larger grid, indices 4 and 7 have an if/else where one arm rounds and the other only center-crops, and index 1 uses a plain transform(new CenterCrop()). Missing any of these would leave a mix of symbolic and raw IDs. I'll search the file for the literal afterwards to be sure none remain. I should also check the other view holders in the project for the same number, since they probably share the pattern, though this task covers only this file.

Before committing I need to confirm that color_image_placeholder actually exists in the app's color resources and that R is imported in this file. If it is missing, the build fails, which is at least loud rather than silent. I should also check that the color is the one the design intends, since I'm inferring its purpose from the name. The placeholder is drawn without the rounded-corner transform, because Glide transforms only the loaded resource. So the square-cornered placeholder is unchanged behavior, not something this change should address.

For verification, the main guarantee comes from the compiler: the symbolic reference must resolve. A useful instrumentation or screenshot check would bind a post with a slow or failing image URL and assert that the ImageView shows a ColorDrawable with the expected color while loading. It should cover at least one rounded and one center-crop-only slot in the grid. A simple source check that the numeric literal no longer appears would guard against it being reintroduced.